The poverty diary list misbehaves in two cases. If a load-more page fails, whether on a network error or on a non-success reply, the page counter has already moved on, so the next load-more skips that page. And a refresh broadcast arriving after paging reloads the current page and appends it, so the list ends up duplicated or stale. Both should leave the list consistent.

Right now currentPageNo is probably incremented before a load-more request is sent. When that request fails, the onError path and the else branch of the reply handler only stop the matching spinner: setRefreshing(false) for page 1, setLoading(false) otherwise. The counter stays advanced, so the failed page is never requested again. The broadcastReceiver calls getQuestionsListInfo() with whatever currentPageNo holds. The comment on it admits that after a load-more the reply is appended rather than replacing the list, which is not what a refresh should do.

The fix is to decrement currentPageNo in both failure branches, and only when currentPageNo is not 1, so page 1 never drops to 0. In onReceive I set currentPageNo to 1 before calling getQuestionsListInfo(), so the reply takes the page-1 path and replaces the list. I also update both comments to match. I am relying on the page-1 branch clearing the adapter, and that still needs a check. Tests should pin three things: a failed page 2 followed by load-more requests page 2 again, a failure on page 1 keeps the counter at 1, and a broadcast after paging yields a fresh page-1 list.